The nested requests summary table shows a "request ID" column header that its data rows do not fill, so every header after it sits one column off from its values. The headers should line up exactly with the data and the appended percentage column.

Right now populateNestedRequestsSummaryColumns builds eleven headers: a request ID header, then request type, average response time, total response time and the rest, with percentage last. The header comment says the data must arrive in that order, and the row method's comment expects ten data columns with the sample count at index 7. As I understand the nested rows, they carry only nine data columns. The request ID header is the extra one, so the titles drift out of step with the cells. I could try to put a request ID back into each row, but the rest of the report is built around the current row layout. Dropping the header is the smaller fix and touches less.

So I remove the request ID header and update both comments to say nine data columns plus percentage, with the sample count still at index 7. I should check that index 7 really is the sample count in the nine-column row. If it is not, populateNestedRequestsSummaryRows would compute the percentage from the wrong cell. A test should build a nested row and check two things: the header count equals the row's cell count after the percentage is appended, and the percentage comes from the sample-count cell.